When a participant asks the presider for a seat change using custom button 103, a wait dialog opens and the button is disabled. When the presider answers by setting that user's type, the requester's screen does not react. The dialog stays open and the button stays disabled, so the user cannot tell the request was handled and cannot ask again. The client should close the wait dialog and re-enable the button once the answer arrives.

The option-change handler already forwards option types 16384 through 16407 to applyGrantToUsers. It does nothing for 16464, which is the user-type option the presider sets when answering a seat-change request. onSeatChangeCancel also sends 16464 for the target, with value 0. So the answer does reach this client, but it is ignored, and the wait dialog and the disabled button 103 stay as they are. I will look up the participant at targetIndex in config.participants. When the option is 16464 and that participant is this client (isMyInfo), I will call a small helper. The helper dismisses activity.ui.waitDialog if it exists and re-enables button 103 through the CustomButtonManager on secondaryMenu.customMenu. I check the target so that answers meant for other participants leave this client's UI alone.

Edge cases: the participant lookup can return null, so I guard against it. The dialog may already be gone, so I only dismiss it if it is not null. I still need to check how buttonViews.get(103) behaves when that custom button is not configured, and whether setButtonEnabled tolerates a null view. Tests should cover three cases. A 16464 for my own index closes the dialog and re-enables the button. A 16464 for another user changes nothing. Other option types do not trigger the helper.